The scroll view's method for switching touch interception on and off is named setTouchDis. That name reads like "disable", yet passing true enables interception. Callers such as the volume seek bar look inverted and are easy to misread. The method should get a name that matches what its argument means.

Today SeekBarView tells the parent scroll view to stop intercepting on ACTION_DOWN by calling setTouchDis(false). It turns interception back on with setTouchDis(true) on ACTION_UP or ACTION_CANCEL, before notifying the listener. The method just stores its argument in touchEnabled, and its doc comment says true enables interception. So the behaviour is right, and only the name contradicts it.

I could leave the name and invert the argument, but that would break every caller's meaning. A pure rename to setTouchEnabled, with the parameter renamed too, keeps each call passing the same boolean. That makes this a behaviour-free change. The other caller, NotificationCard, switches when it classifies a gesture as a swipe or a scroll and again on UP, so it must be updated alongside this one. After that, nothing should still call setTouchDis. A test should check that dragging the seek bar inside the scroll view keeps the scroll view from intercepting, and that scrolling works again after UP or CANCEL.